When the two-button dialog is set to stay open on back (keepOnBack), pressing the back key still closes it, because the default back handling runs after ours. The dialog should stay up on back press when keepOnBack is set, and behave as before otherwise.

The OnKeyListener in InkeDialogTwoButton handles KEYCODE_BACK on its first event (repeat count 0). When the dialog is showing and keepOnBack is false, it calls dlg.dismiss(). It always returns false, though, so the key counts as unconsumed and the dialog's default back handling still runs. That default probably cancels the dialog, so keepOnBack only skips our own dismiss and the dialog closes anyway.

The fix is to return true for back presses whenever keepOnBack is set, so the key is consumed. I don't want to consume the key when keepOnBack is false, because then our dismiss and the default path behave as they do today. Making the return value depend on the key code and the flag is simpler than also turning off cancel-on-back elsewhere. It also consumes repeat and key-up back events while keepOnBack is set, which I think is fine. The comment needs updating to match. A test should check that a back press keeps the dialog showing when keepOnBack is true, and dismisses it when false.